Several Robolectric UI test classes each carry the same boilerplate. They start the app and SDK stub servers on fixed ports from the users files and stop them again. They also log alice in: store her credentials, mark the tutorial read, and drive the launcher to the buddy list. The copies have already drifted, since some call stop and others shutdown on the app server. These tests should share one setup so that a fix or a change of ports or users lands in one place.

Right now ChatFilterAndSmsTest keeps its own static AppServer and SdkServer. In @BeforeClass it builds the AppServer on 20001/20002, loads stubs/java/stubs/server/app/users.txt, starts it, and starts the SdkServer on 8080/8081 with users.json. In @Before it stores alice with "alice-pass", writes read_tutorial into the TeltelinStart preferences, and runs a StartRun for up to 30000 against AppState.SESSION_CREATED and BuddyListActivity. ContactsTest, SettingsScreensTest and SplashLaunchTest repeat this almost word for word. SplashLaunchTest calls shutdown where the others call stop, which shows how the copies drift.

StartRun already runs the app under Robolectric and owns storeUser, so I'm putting the shared pieces there as static helpers. startServers takes a flag: load the users file, or add only alice, for tests that probably want a minimal server. stopServers stops both servers. logIn(user) derives the password as the name plus "-pass" and returns the run, so callers that assert on the current activity keep working. Tests that reach into the servers, like SettingsScreensTest and ContactsTest, can statically import the public appServer and sdkServer fields rather than keeping private copies.

In this class I drop the server fields and the AppServer, SdkServer and AppState imports, then call the helpers. The unified stop uses shutdown. Whether that matches what stop did before for the classes that used stop still needs a look in AppServer. The ports stay fixed, so the classes still must not run in parallel. The existing tests should pass unchanged, and that is the check.